After a QR scan, if no GPS fix is available yet, the scanner goes on to the distance check with an invalid location. Separately, dismissing the reason dialog with back or an outside tap leaves the camera frozen. The scanner should tell the user it is waiting for location, and scanning should resume in both cases.

In the scan result handler, when location is missing the code may open `gpsDialog()` and calls `updateLocation(this, null)`. It then falls straight through to `Location.distanceBetween` with whatever `gps` holds. Right after a cold start, or with GPS just enabled, that value is probably empty or stale, so the distance result means nothing. The fix is to check `validateLocation(this, gps)` once the update has been requested. If the check fails, I show a "Waiting for location..." toast, call `mScannerView.resumeCameraPreview(this)` so the user can scan again, and return. I resume rather than block because the fix may come in a moment later. Both `validateLocation`'s signature and what `updateLocation` does to `gps` still need a look.

The reason dialog resumes the preview only from the cancel button. A back press or an outside tap cancels the dialog without reaching that path, so the camera stays paused. Adding an `setOnCancelListener` that resumes the preview covers those exits. Calling `dismiss()` from the button does not fire the cancel listener, so the preview is not resumed twice. A test should check that a scan with no valid location returns early and resumes the preview, and that back-cancelling the dialog resumes it too.